This class no longer lines up with the code around it. The track-provider interface it implements and delegates to now uses different method names and a different return type for tracks. The argument-check and logging helpers it calls have also been renamed, and one generated ads type is referenced in a form that does not resolve. As a result the class does not build, and callers going through it cannot reach the renamed entry points. It should compile against the current interfaces and helpers and keep forwarding everything to its delegate exactly as before, with no change in behaviour.

ChainedBitSet is a multi-role class: it implements ExtractorInput, TrackProvider and zzfos, and forwards most calls to `delegate`. On the track side it overrides commitPosition, track returning a TrackSink, and setTrackOutput taking a SeekMap. Each simply casts `delegate` to TrackProvider and calls the same method. setTrackOutput first wraps the map in `new OffsetSeekMap(this, output, output)`. The constructor that takes an ExtractorInput and a peek position guards with Assertions.checkArgument. The close-guarded runner logs through ObjectUtils.i when the stream's generation does not match `bits`. The offline-signal path builds a proto through a type written as zzbic$zzaf$zza.

The interface and helpers have moved on together. The track provider now names these operations endTracks, track returning TrackOutput, and seekMap. The argument check lives in Checks, and the logging helper is ObjectUtils.debug. The same kind of rename is happening elsewhere, for example MultiListener moving to Checks and a TaskQueue with enqueue. The dollar-sign form of the ads type is unclear and does not resolve as a Java reference. It is probably a nested class, so I refer to it as zzbic.zzaf.zza and import only the outer zzbic.

I rename the overrides rather than keep old-named bridge methods. The overrides are annotated with @Override and cast straight to TrackProvider, so leftover old names would be dead and would hide mismatches. Behaviour stays identical. seekMap still wraps the incoming map in an OffsetSeekMap built from `this`, so offset translation is unaffected. track still passes both ints through untouched. The constructor still rejects a peekPosition beyond `input.getPosition()`, because the condition is unchanged and only the helper owning it moves. The offline-signal block still sets the builder value from `bits` and serializes it. It also still increments the total_requests statistic only when the delegate's flag check is false. I still need to look at every other implementer and caller of TrackProvider so that nothing keeps calling commitPosition or setTrackOutput, or expects a TrackSink.

Compiling is the main check. Beyond that, a test should pin down the following. endTracks reaches the delegate exactly once. seekMap hands the delegate an OffsetSeekMap, not the raw map. track returns the delegate's TrackOutput unchanged. The constructor throws when peekPosition exceeds the input's position and accepts equality. The guarded runner runs the runnable on a matching generation and skips it, with a debug log, otherwise.